After a lesson reports progress and then sleeps, launching a helper next wipes the lesson's saved handle, so the child loses their place. Sleep should end the lesson either way. The saved progress must survive whatever launches next.

In programRequestedSleep, _currentLesson is cleared only inside the branch where _advanceLessonOnSleep is true. When progress was reported (for example via an "UpdateLesson:7" notification), that flag is false. So _currentLesson stays set after sleep, and the controller still thinks a lesson is running. The next launch, such as a helper started with launchHelperOnWake, probably runs through code that treats the stale _currentLesson as active and overwrites or removes its LessonHandle entry. I need to confirm that path.

The fix is to clear _currentLesson unconditionally after the advance branch. The handle removal and advanceToNextPartForLesson stay conditional. _advanceLessonOnSleep is already reset every time. I'm not adding special cases in the helper path, because the root cause is the stale state. I'll also update the comment. The test drives a lesson, reports progress 7, sleeps, then launches the "story" helper, and asserts LessonHandle_<profile>_p1 is still "7". That needs the fixture's activity rows to carry script, skipAction and json columns, and it needs view() to be public.